EmptyView does not build: the attribute-handling branch that reads its styled attributes refers to styleable indices by bare names, and these no longer match the generated resource constants. The view should again compile and apply loading size, loading tint, and title, message and action text colors from XML.

Today EmptyView walks the TypedArray by index and switches on each attribute id against R.styleable.a0, b0, d0, c0 and Z. Styleable index constants are generated as the declare-styleable name joined by an underscore to the attribute name. The styleable here is probably declared as Y, so the generated constants carry a Y_ prefix and the bare names do not resolve. The names themselves are unclear, but I keep them and only add the prefix. Renaming the attributes would also touch the XML that uses them, which is more change than this needs.

The mapping stays as it is: a0 is the loading size, and -1 still means no value was given; b0 is the loading tint list; d0, c0 and Z color the title, message and action button. Recycling still follows the loop. I should check that the declare-styleable really is named Y and holds all five attributes, and look for other code that uses the bare names. A test should inflate EmptyView with each attribute set and assert that the size, the tint and the three text colors take effect.